The registration factory that supplies the FindPersonRequest, like its sibling factories, depends on types with short, unclear names for its factory interface and its Bundle provider. Its comment also refers to an unexplained step. Readers cannot tell what contract the class fulfils. It should be expressed in terms of the standard dependency-injection factory and provider types, and its comment should name the null-check it skips, while behaviour stays exactly as it is.

Right now RegistrationModuleProvideFindPersonRequestFactory implements c_2<FindPersonRequest> and takes an a<Bundle> for the saved state. Its get() calls savedStateProvider.get() and hands the Bundle to RegistrationIntentReader.getFindPersonRequest. The comment says the result is returned "with no e_2.e step". These names are unclear on their own. Looking at the string factory, e_2.e wraps the reader's result in the same place where Dagger generates Preconditions.checkNotNullFromProvides, and the rest of the class has the shape of a dagger.internal.Factory fed by javax.inject.Provider. So I'll switch to those types: Factory for the implemented interface and Provider in the field, the constructor and create(). I'll also rewrite the comment so it names Preconditions.checkNotNullFromProvides.

I'm renaming types only. I'm deliberately not adding a null check to provideFindPersonRequest, because the comment records that the reader's result is returned as is. That matches the second-string factory and differs from the client id factory. The sibling factories in registration, confirm, code_word and trusted_devices need the same rename so that every factory agrees on one interface. Whatever component code calls create() probably needs a look too, to confirm it passes Provider instances. A test should pin down that get() returns exactly what getFindPersonRequest returns for the supplied Bundle, including a null result, without throwing.